Visibility calls throughout the Android app pass raw integers: 0, 4 and 8 instead of the named View constants. In the Alipay repeal result screen, the code switches between the success, failure and "unknown" panels and hides the countdown label in the searching dialog. With bare numbers, a reader has to remember that 8 means gone and 0 means visible. That makes the panel logic easy to misread and easy to get wrong when someone edits it. Every visibility call here should use the named View constants, and on-screen behaviour should stay exactly as it is.

In this activity, setVisibility is called with literal ints in a few places. When the repeal succeeds, the failure and unknown panels get 8 and the success panel gets 0. When needSearchResult is set, the unknown panel gets 0 and the other two get 8 before the timer handler is set up. In the else branch, the failure panel gets 0 and the other two get 8, and the close listener is wired to btn_failure. In the searching dialog, timeView gets 8 right after it is found in the inflated search_trade_result_dialog layout. The code works, but only because the numbers happen to match Android's View.VISIBLE (0) and View.GONE (8). Some sibling classes even carry comments that spell out this mapping, which shows how unreadable the bare numbers are.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Elsewhere in the project, 4 becomes View.INVISIBLE. It is essential to map GONE and INVISIBLE correctly. Swapping them would change layout, because INVISIBLE keeps its space. This file only uses 0 and 8, so only VISIBLE and GONE appear here. I won't restructure the three-panel switching into a helper, even though the repeated triples suggest one. Keeping the edit as a one-for-one substitution makes it trivially reviewable and guarantees identical behaviour.

The file already uses View for the inflated dialog view, so the import is probably present. I should still confirm it compiles. Several sibling classes need the same treatment: AlipayRepealCollectionResultActivity, CreditPayHistoryActivity, QingSuanMessageHandler, QfAccountSetting, and the badge and dialog listeners. Some of those need an android.view.View import added. Other files with the same pattern probably exist and still need a search for setVisibility calls with numeric arguments.

Since the compiled values are identical, a test mainly needs to pin down the panel states. After a successful result, only linear_success is visible. With needSearchResult, only linear_unknow is visible. Otherwise only linear_failure is visible. The dialog's tv_time should stay GONE. A lint rule or grep check that rejects numeric setVisibility arguments would keep the change from regressing.